Several shared static fields in the application class have names that don't match what they hold. The one called "empty text" actually stores the last scanned tag UID. Readers assume it is always blank and misread the scan flow. The fields need names that say what they contain.

In this fragment, both the producer branch and the retailer branch declare postURL and initialise it from WidApplication.emptyText. Each branch then immediately overwrites postURL with the concatenated addreferencescases URL carrying tokenWithPrefix. So the initial value is never read. Elsewhere, MainActivity and handleScannedUid write the scanned UID into emptyText, so the name is misleading. The same kind of mismatch exists for lastUid, which holds the case UID, and for boxes, which holds visits.

I'm renaming the field to lastScannedUid, and the others to caseUid and visits. I update every reference in the same pass so the build keeps compiling. Here that means only the two initialisers change. Dropping the dead initialiser is tempting, but I'm keeping this a pure rename with no behaviour change, and the same pattern appears in the login code. A test should confirm that the producer and retailer URLs are still built exactly as before for profilePro 1 and 2.